When the download-success list binds each group, it builds a throwaway list of that group's selected task ids before handing them to the child list. This duplicates filtering the child list can do itself and adds per-bind work. Children should still show as checked exactly when selection is active and their task id is selected, and unchecked otherwise.

Right now, in SuccessDownloadAdapter's group binding, I create a fresh ArrayList for every group. When selectionActive is true, I walk group.getItems() and copy each DownloadTask's task id that appears in selectedIds. Then I call setCheckedIds on the DownloadChildAdapter with that list. When selection is inactive the list stays empty, so every child is unchecked. The child adapter only ever asks whether its own items' ids are in the list it receives, so pre-filtering to this group buys nothing. Ids from other groups in the list simply never match. I'll pass selectedIds straight through with the same selectionActive flag and drop the loop. The DownloadTask import then has no use and goes too.

One thing still needs a look: whether setCheckedIds copies the list or keeps the reference. If it keeps the reference and ever clears or changes it, for example when selection is off, it would now be changing the parent's shared selectedIds. That has to be ruled out first. A test should put selected ids in two groups and check that each child list marks only its own matching children. It should also check that turning selection off unchecks everything and leaves selectedIds as it was.